The ad digital section in the headline feed imports its colors, typography, font family and shimmer modifier from scattered packages that no longer match where the app's theme lives. It should read all of these from the consolidated theme so every screen resolves the same values and the file compiles again.

AdDigitalSection pulls LocalAppColors from color, AppFontFamily and LocalAppTypography from style, and shimmer from widget. Other screens in the feed use different locations for the same names, such as colors, typography, ui.theme and app.ui.theme. The theme is being unified into one package, theme, which exposes LocalAppColors and LocalAppTypography. Every caller has to point there, or the old packages keep a second source of truth alive, or the build breaks once they go away. Font family and shimmer are not in that package. I take AppFontFamily from app.ui.theme, as the button code does, and the shimmer modifier from app.ui3. I leave the composable bodies as they are.

I could add typealiases in the old packages instead, but that keeps the duplication this work is meant to remove. The remaining files need the same import update. To test it, I would compile and take a preview or screenshot of the ad section to confirm its colors, text styles and shimmer still render as before.